The deferred-action runner and the classes around it refer to activities, dialog fragments, the fragment manager, toolbars and menu views through short, unclear names such as c_2, r_2, V_3, b_3, u and G(). This makes each action hard to read, review or debug. These should use descriptive names that say what each class, field and method is, with no change in behaviour.

Today `DeferredAction` works only if you already know the cryptic names. Case 2 calls a static `e` on `androidx.activity.c_2`. Case 3 casts to `androidx.fragment.app.c_2`, checks `V_3` for null and passes it to `onDismiss`. Case 4 casts to `r_2` and calls `G()`. Case 7 goes from a `Toolbar`'s `b_3` to that view's `u` and then calls `showOverflowMenu`. I can only tell what these do from context: a super back-press, the fragment's dialog, running pending fragment transactions, and the toolbar's menu view and its presenter. A comment per case would explain them, but comments drift and every other caller would stay unreadable. So I'll rename at the source: `ComponentActivity.superOnBackPressed`, `DialogFragment.dialog`, `FragmentManager.executePendingTransactions`, `Toolbar.menuView`, `ActionMenuView.presenter`.

Each rename has to reach every user in the same step, or the build breaks. That covers `InfoDialogFragment` and `NfcModeFragment` (their dialog factory, activity accessor and cancelable flag), `ReaderHostActivity`'s superclass, `MenuPresenter`'s constructor wiring, `ActionModeImpl`'s reads of the context view's fields, and the saved-state controller. Other users probably exist, and I'll search for them. Behaviour must not move. The null guards on the dialog and on the menu view and presenter stay exactly as they are. The existing tests should pass unchanged apart from the names: dismissing the "info" dialog only after pending transactions run, and the toolbar overflow popup appearing.